When a request is cancelled, for example because the user leaves the screen, it should not be reported as a failure. It should raise no error callback and no "网络开小差了，请重试~" toast, and only the completion callback should run. The order of callbacks also needs fixing in tests. When the server answers, completion runs before the success or error handler. When the call throws, the error handler runs before completion.

The existing test in RequestHelperTest covers an IOException. It checks that launchRequest shows the network toast, passes code -1 to the error callback and still calls complete. A coroutine CancellationException is probably caught by the same generic path, so cancelling a screen's scope looks like a network failure. It would toast and call onError with -1. Cancellation should be swallowed, with only complete called so that loading state is still cleaned up. I also need to pin the ordering that callers rely on. For a server answer, whether code 200 or a business error like 500 with its message, complete comes first and then success or error. That way a loading indicator is dismissed before the handler shows a dialog or navigates. For a thrown exception, error -1 comes before complete.

I'll add one test that records every callback into a single list. It runs each request on a fresh MainScope and idles the main looper after each one. First a cancelled request: it must produce only "complete" and no toast. Then, in sequence, a 500 answer, a 200 answer and an IOException, to check that ordering holds across mixed outcomes. The test needs to import kotlinx.coroutines.CancellationException.